When the sort is descending and several records share the sort value, rowNumber returns a position that does not match where load actually puts the record. The reported row index should equal the record's index in load's result for the same sort, ties included. Otherwise paging and selection land on the wrong row.

Right now rowNumber counts the records that come before the element. Those are the ones strictly beyond its sort value according to tipoComparacao, plus the ones with an equal value whose uuid passes a filter that uses that same tipoComparacao. For ascending order that works. For descending order the tie-break flips to "greater uuid comes first". Going by the comment I'm adding, load probably breaks ties by uuid ascending whatever the sort direction is, and that is worth confirming in load. So with a descending sort and tied values, the count is mirrored and the index is off.

The fix is to stop tying the tie-break filter to tipoComparacao and always use TipoComparacao.MENORQUE on uuid. The filter for different values keeps following the sort direction. I also want to check that MENORQUE on a uuid compares in the same order the database uses when load sorts. The test adds a second client with idade 30, the same as a, and sorts by idade DESCENDING. For both tied clients it asserts that rowNumber equals their indexOf in load with the same sort.